Incoming ACH files whose names contain a space are not handled correctly by the LAPAP.PROCESA.ACH.ENTRANTE.RT.SELECT run. Such a file, for example "ACH 2.txt", should be taken in just like "ACH2.txt": its record should carry the full name, and the file should leave ACH.IN. We don't control the names of the files we receive, so a space must not cause a file to be skipped or misread.

The select routine scans ACH.IN. Each file is split on the separator set in parameter field 10 (","), and the element count is checked against field 11 ("2"). A file that qualifies gets a record in F.REDO.ACH.PROCESS with its name in the second line, and is then removed from the folder. The test only uses names without spaces, so it never checks how a name with a space is handled. The cause is probably in how the folder's file names are listed or passed along, for instance by splitting on blanks. That would turn "ACH 2.txt" into two bogus names, or fail when reading or deleting the file. I want the full name kept as one value through reading, recording and removing. Asking senders to avoid spaces is not an option, and neither is quietly renaming files.

The test should use "ACH 2.txt" in place of "ACH2.txt" and keep "ACH1.txt" as the file that stays, since it has three elements. It then pins two things. First, only ACH1.txt is left in ACH.IN. Second, the F.REDO.ACH.PROCESS record's second line is exactly "ACH 2.txt", with the space intact.